When the product screen is opened with product JSON that does not parse, it goes on to load related products and bind a missing product instead of reporting the failure. It should show the same "failed to get product" message and close, as a failed load does. Also, the image auto-slide timer keeps running after the screen is destroyed and should stop with it.

In onCreate, the branch that receives the product as a JSON extra tries to parse it, catches and prints any exception, and always saves the raw string to the viewed history. It then calls loadRelatedProducts and bindProduct whether or not product was set. When parsing fails, product is probably still null, so both calls run against nothing. I keep the history save where it is, since the existing comment says it happens whether or not the string parsed. Right after it, I add a null check that shows the failed_to_get_product toast, calls finish, and returns. That copies what a failed load does, so the user sees one behaviour for both failures. The test opens an intent with call type 4 and an empty product string, then checks the toast and that the activity is finishing.

Separately, onDestroy never cancels slideTimer, so its thread keeps posting to a dead screen. I cancel it after the existing try block and guard against null, since the timer may never have been created, for example when the screen finishes early. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test drives the screen through to destroy and expects that exception. For that, the screen launcher has to keep the last controller it built.